When adding a card, if Payme's reply never arrives (for example, the connection drops), the screen shows nothing. The user gets no hint that the internet is the problem. We want a visible "no internet" notice, and tapping Done again must still carry on normally.

In AddCardActivity, the failure branch builds a Crouton Configuration with a 5000 ms duration and an in-animation resource id of 0, which makes Crouton fall back to its default slide-in animation. It then calls crouton?.setConfiguration(config) and crouton?.show(). Nothing in that branch gives crouton a value first. So the field is probably still null here, and both safe calls silently do nothing. That fits the symptom: the config is ready, but there is no crouton to show. The fix is to create the crouton in that branch, just before the configuration is applied. I will use Crouton.makeText with R.string.noInternetError and Style.ALERT, which needs the Style import.

I am staying with Crouton rather than switching to a Toast or Snackbar, because the branch already builds a Crouton configuration. Each failure makes a fresh crouton and overwrites the field. Whether an older crouton still showing ought to be cancelled first still needs a look.

The test should set the wallet backend so Payme is down and press Done. It should then wait for the text "No internet connection". After that it clears the outage and presses Done again, and checks that the flow still reaches the code page of the view flipper.